The consumption screen no longer builds against the reworked auto-product model, because that model changes how it exposes the consumption item it produces. Delivery and take-away orders still need their configured bags and packages added automatically, exactly as before.

Right now `addBagsAndPackages` loops over `configs.autoProds`. For each entry flagged `delivery == true` on a delivery order, or `takeaway == true` on a take-away order, it adds the product's `consumoFromAutoProd` to `currentConsumo`, reading it with property syntax. That syntax only works while the auto-product type exposes the value as a property or as a Java-style getter. The model is probably being rewritten so the value comes from a Kotlin function named `getConsumoFromAutoProd()`. Kotlin does not map that to a property, so this call site stops compiling.

The fix is to call the function explicitly in both branches. The flags and the branch logic stay as they are. I would rather not add a property to the model just to keep the old syntax working, because that duplicates the same computation. Other call sites that read `consumoFromAutoProd` probably need the same change, and I still need to search for them. A test should check that a delivery order adds only the delivery-flagged products, a take-away order adds only the take-away-flagged ones, and a flag of null or false adds nothing.